The trade UI callbacks are typed with a mix of callback interfaces: some use a separate one-argument composable function type, others an unclearly named interface with an odd method name. Call sites then need explicit casts to the standard Kotlin one-argument function type. Every callback should use the standard function type directly, so the code reads consistently and needs no casts.

In SectionContentHandler, the onEvent field and its constructor parameter are typed as ComposableFunction1. In the dropdown branch, the field is cast to kotlin.jvm.functions.Function1 before it goes to TradeUtilsKt.OptionDropdown. That cast is needed only because the field's declared type differs from what the callee accepts. If the cast ever fails, it fails at runtime and not at compile time. DispatchAction has the same pattern for TradeScreen and PredictionsTab. The simplest fix is to declare onEvent as Function1 throughout, import it, and drop the casts, so that the compiler checks the argument types. I could keep ComposableFunction1 as a subtype, but that would preserve two parallel types for one concept.

Changing the field and constructor types affects everyone who constructs these handlers. Any caller that passes an object implementing the other callback interface must now pass a Function1. That is why the setter and adapter classes need to implement Function1 and rename their single method to invoke, and why DisposableEffectHandler must call action.invoke. Other callers and implementers still need a look. A test should confirm that the dropdown branch forwards the same onEvent instance and that the handler still returns Unit.INSTANCE.